The PayPal vault flow in BraintreeManager starts tokenizing even when the hosting activity is destroyed or finishing, and can crash with a null pointer when the activity is null. PayPal should launch only when the activity is present and still alive.

When the Braintree client comes back in onResult, the guard is braintreeClient != null && (fragmentActivity != null || !fragmentActivity.isDestroyed() && !fragmentActivity.isFinishing()). Because of the ||, any non-null activity passes regardless of whether it is destroyed or finishing, so PayPalClient gets built and tokenizePayPalAccount runs against a dead activity. A null activity falls through to the second operand and calls isDestroyed() on null. The intent was clearly "present and alive", so I change the || to &&, making all three activity checks required. I could restructure it into an early return, but a one-operator fix keeps the branch as it is and matches what the guard was meant to say.

What happens in the case that fails the guard still needs a look, because the caller may be waiting on a result. A test should pin down that no PayPal tokenization starts when the activity is finishing, destroyed or null, and that it still starts for a live activity.